The Retrofit providers still refer to the instance from AppComponent.getRetrofit() by an unclear type name, c0_2, in their imports, local variables and header comments. Readers cannot tell what is being handed out. These providers should name it as retrofit2.Retrofit throughout.

ConfigProvider's get() calls source.getRetrofit() and stores the result in a local typed c0_2, imported from zx. It passes that local to AppUtils.requireNonNullComponent and returns it as Object. The header comment also calls the value c0_2. The method is named getRetrofit, so c0_2 is evidently meant to be Retrofit, but the unclear name hides that from anyone reading the provider.

I'll switch the import to retrofit2.Retrofit, type the local as Retrofit, and update the comment. Behaviour stays the same: the same call, the same null check, the same Object return.

The same pattern repeats across many providers. Some use r_2.m or Preconditions.checkNotNullFromComponent instead of AppUtils, but each needs the identical rename, and so does every other file that imports zx.c0_2. Whether AppComponent.getRetrofit() itself returns Retrofit still needs a look, or this won't compile. There is no new logic to test. The check that matters is a compile plus an existing get() test confirming a Retrofit instance comes back.